When a book download is requested with an encoded URL that cannot be decoded, the download never starts. The app must still be told that it failed, or it waits forever for a result. This case needs a test so that the failure report stays in place.

Download requests reach the service through `binding.requestService` with request code 3. The request map carries `downloadBookUrl`, `downloadBookName` and `downloadBookPrimaryKey`. The tests watch the platform callbacks with `awaitPlatformCall`. No test covers a download that cannot even begin. A percent-encoded URL with a broken escape, such as a `%` followed by `.epub`, makes decoding fail before any transfer starts. I want to be sure that path still ends in `onDownloadComplete` and not in silence. I still need to check how the service handles the decoding error. Because no production code changes here, the test is meant to lock in behaviour that should already exist.

The test should check the callback's arguments by position. Argument 0 must be the original, still-encoded URL, so the app can match the report to its request. Argument 2 must be `Boolean.FALSE`, the failure flag. Argument 4 must be the primary key "8" that was passed in. I leave the other arguments unchecked so the test does not depend on exact error details.